This player activity no longer builds against the current shared playback classes. AudioService, Playlist, AudioItem, the playlist builder and the ActionBarSherlock share provider are now called through different method names, and the activity still uses the old ones. The sibling player activities are being brought up to date in the same way. Separately, its three runtime broadcast receivers are registered without saying whether other apps may reach them, which newer Android releases expect. I want the activity to compile and behave as before, and to register its receivers correctly on Android 13 and later.

Today the activity calls the old API throughout. It uses audioService.refresh(), isTrackLoaded() and getCurrentPosition(). It uses playlist.getAssetFolder(), moveToNext/moveToPrevious, getUriAt, getPlayerState and hasSameOrderAs. It uses AudioItem.isSameItem and shareIncludesUri, and on the builder setTracks and setOwner. On the share provider it makes two calls to an unclear overloaded method, a(...). None of these match what the shared classes offer now. They become refreshPlaylist, hasCurrentTrack, getPosition, getFolder, advance/previous, getItemUri, getState, hasSameOrder, isSame, shouldAppendUri, setTrackResources, setOwnerClass, setShareHistoryFileName and setShareIntent. Looking up the service's current item by URI also moves from an overloaded indexOf to indexOfUri. Most of this is mechanical, but a few spots change logic and need care.

The playlist comparison in the service-sync path currently calls Playlist.prepareComparison() and then svcPlaylist.matches((Object) playlist). I'm replacing that with a plain equals. I need to check that Playlist.equals carries the same meaning: "the service holds this very playlist", as opposed to isSamePlaylist. Otherwise the branch that leaves a different playlist alone would misfire.

The pending-refresh auto-play currently depends on isAutoPlayEnabled, or on isAutoPlayNewPlaylistEnabled when the playlist is not loaded. The service now exposes state instead. So the rule becomes: play track 0 when the service is stopped, or when it is paused on a playlist other than this one. That matches how Audio96068 already words its reload rule. The flag is still cleared whether or not playback starts, and I'll reword the comment to match. A track error path also uses a runnable class whose name changes, ShowTrackInfoRunnable2. I should confirm that it shows the error rather than normal info for a failed metadata load.

For the receivers, I could pass the flag at each of the three registerReceiver calls. I prefer one small private helper that checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and later it passes Context.RECEIVER_NOT_EXPORTED; older versions keep the two-argument call, since the flag did not exist there. This keeps the version check in one place, and it is the same shape the sibling activities are getting. The cache receiver registration should be checked too, so that it also goes through the helper if it registers at runtime. Not-exported is only right if the broadcasts come from this app's own services. AudioService, SetRingtoneService and the playlist manager are probably in-process, but I want to confirm that before relying on it.

The nested runnables and receivers elsewhere in the project probably reach into the activity through package-level static helpers. That is why a set of small static methods go in: formatTime, showTrackInfo, showLoadedTrack, shouldKeepCached, selectItem, resetTrackInfo, clearTrackInfo, resetLoadingState, restorePlayback, updatePlaybackViews, restoreListPosition, refreshPlaylistAdapter and clearCacheState. A TAG constant goes in with them. Some names don't describe what they do, for example refreshControls returning TAG and getPlaybackMode returning debugEnabled. I'll keep those names because the callers expect them, and add short comments where the purpose isn't obvious. clearCacheState cancels any pending sync task, nulls it and redraws the rows.

For tests, I want to check a few things. On API 33+ and below, the service, ringtone and playlist-manager broadcasts still reach the activity. A pending refresh auto-plays track 0 when the service is stopped, and when it is paused on another playlist, but not when it is paused on this one. The share intent still appends the URI when shouldAppendUri is true. Saved preferences still store playerState from getState(). Previous and next without a service still move the selection and redraw the list.